BaseActivity and BaseBottomSheetDialogFragment are becoming generic over a ViewBinding supplied by an inflater callback. ReceiptsExplainerActivity still extends the plain BaseActivity and sets its layout itself, so it no longer fits the base class. It needs to be brought in line with the other screens so the project builds and views are created the same way everywhere.

Right now ReceiptsExplainerActivity extends BaseActivity with no type argument. In onCreate it sets FLAG_LAYOUT_NO_LIMITS on the window and then calls setContentView with R.layout.activity_receipts_explainer. The bottom sheets (ActivateWineSheetFragment, ConfirmLangBtm, ScannedProductFragmentBtm and the others) are being moved to a BaseBottomSheetDialogFragment<ViewBinding> that takes an inflater lambda, and their onCreateView overrides go away. BaseActivity is probably being changed in the same way, so this activity has to pass a lambda too. There is no generated binding class in use here, so I'll wrap the inflated layout in a ViewBinding SAM lambda, the same way the sheets do, and drop the explicit setContentView. Otherwise the layout would be set twice.

Two things still need a look in BaseActivity. The window flag is set after super.onCreate, so I need to check when the base class installs the content view and whether the flag still takes effect. I also need to check whether the base class inflates with a null parent, as here, since root layout params are lost that way. A test should pin down that the ViewPager and ScrollingPagerIndicator are found and that the slides inflate.